The test UI helper only finds semantics nodes in windows it can trace back to the activity most recently started through its own launch method. Nodes in other windows, such as dialogs or activities started some other way, are invisible to tests. Tests should be able to find nodes in every registered Compose window.

Today `launch()` saves the built `MainActivity` in a mutable `current` field. The node collector then keeps a `ViewRootForTest` only when `owner(view.context)` is identical to that field. `owner` unwraps `ContextWrapper`s until it reaches an `Activity` or a non-wrapper context. So any window whose context chain does not end at the exact tracked instance is dropped. That includes an activity built without `launch()`, one started from inside the app, or a window whose context is not wrapped the way `owner` expects. The tracked state is also global, so a test that forgets to call `launch()` silently filters against an earlier test's activity.

I'll remove the filter, the `current` field and the `owner` helper, along with the imports that only they used. The collector will then read every Compose root in `WindowManagerGlobal`'s `mViews`. I'm not patching `owner` to handle more cases, because any identity check against one activity hides legitimate windows. The risk is the one the old comment names: windows from earlier tests that stay registered. That needs a look to confirm they are torn down between tests, probably by destroying each controller. A test should launch in two consecutive tests and check that lookups return no stale or duplicate nodes, and that nodes in a second window, such as a dialog, are found.